The accessory handler method that switches an accessory output is named onResult, which reads like a response callback and hides what it does. The AbstractController default even logs "setSwitch" as unsupported. Rename it to setSwitch across the interface and every controller so the name states the action.

Today AccessoryHandler declares onResult(Block, ObjectType, int). AbstractController, AbstractDccController and many concrete controllers implement it, and the implementations switch outputs: IbSession forwards switch requests through ibHandler, and AbstractController's default logs "setSwitch" as unsupported. The name and the behaviour disagree, and comments in TurntableDevice, DradaNixNode and AbstractController repeat the misleading name. I want a pure rename with no change in behaviour. Keeping onResult as a deprecated alias would leave two entry points that overrides could split across, so I rename everywhere at once.

That includes the interface, every override (AbstractController, AbstractDccController, IbSession, ProtocolChannel, EcosController, CalnevanController, Om32Base, Pm32Driver, ModuleController2, TurntableDevice, DradaNixNode, DelayedCommandListener), each super call, internal callers such as IbSession's loop over addresses and AbstractController's lock-time loop, and the comments. Other callers probably still need a search. A test should confirm that calling setSwitch on IbSession reaches the superclass when accessories exist, and goes through ibHandler otherwise.